The instrumented UI tests each borrow small view helpers (finding every view of a type, tapping a view by its text, swiping a confirm control, reading account amounts) from whichever other test package happened to define them. That means card tests import from the products package, deposit tests import from the payments package, and similar helpers go by different names such as tapText, tap and click. The helpers should live in one shared place that every test already inherits. Each action should have a single name, so a new test can be written without hunting through sibling packages for the right extension.

Right now the card constructor test imports `all` from by.elsaro.products and calls two differently named helpers: `tapText` on a decor view or popup RecyclerView, and `.swipe()` as a View extension. Other tests in the same situation import `tap`, `textView` and `amount` from by.elsaro.payments, and PinTest uses a protected `click(root, text)` defined in AppTest. The cause is simply that helpers grew inside individual test files and were then reached for across packages. Every test class already extends AppTest, so that is the natural home for them.

I'm moving the generic pieces into AppTest as protected members. That covers `View.all(type)`, a text lookup, a tap-by-text on a View, and a `swipe(view)` function, which are then reachable without imports. I'll settle on `tap` as the single name and drop `tapText` and `click`. Swipe becomes a plain function taking the view instead of an extension, probably because it needs AppTest's looper idling and motion-event plumbing, which is the reason AppTest gains MotionEvent and SystemClock. I considered keeping the helpers as top-level extensions in a shared test-utils file. Putting them in the base class keeps the shared private `field` and `idle` helpers reachable, though, and avoids yet another import line. In this file the products import goes away, `tapText` calls become `tap`, and `.swipe()` becomes `swipe(...)`. The RecyclerView call site still has to resolve, because `tap` is defined on View. Sibling tests need the same treatment, and the server-side `amount` call probably becomes `server.balance`, which still needs a look.

Nothing about what the tests assert should change. The card order must still land the KAKTUS product, and the Installments option must still switch to ON. The check is that each migrated test compiles against AppTest alone and passes exactly as before, and that the old helper definitions in products and payments are removed or left unused.